The drawer sheet content and the other composable lambdas cast their receiver scope to local wrapper types. The drawer sheet also types its header background's scale mode with a local type. These types duplicate what Compose already provides, such as the standard column scope and content scale. Keeping parallel copies makes the code harder to follow and risks type mismatches where Compose passes its own objects. These lambdas should use the real Compose scope and scale types directly.

Right now `DrawerSheetContent.invoke` casts its first argument to `ModalDrawerScope` before checking it as the `$this$ModalDrawerSheet` receiver. It also types the header image's scale as `measure.ScaleMode`, taken from `ScaleModes.DEFAULT`. Compose's drawer sheet content lambda is a `ColumnScope` receiver, so the local scope type is only a wrapper. If the runtime object is the real `androidx.compose.foundation.layout.ColumnScope`, the cast is at best redundant and at worst a cast failure. The same goes for the scale: the image call expects Compose's `ContentScale`.

I am going to change the import and cast to `androidx.compose.foundation.layout.ColumnScope` and type the scale variable as `androidx.compose.ui.layout.ContentScale`. I will keep the local variable name `modalDrawerScope` and keep `ScaleModes.DEFAULT` as the source value. Removing `ModalDrawerScope` or `ScaleMode` entirely would also mean touching every user at once. Switching each call site to the Compose type is smaller. This only compiles if `ScaleModes.DEFAULT` is, or becomes, a `ContentScale`, and that still needs a look.

The same pattern applies elsewhere: the dropdown menu content lambda drops `DropdownMenuScope`, and another file drops the local `ColumnScope`, both moving to the Compose `ColumnScope`. Any remaining users of the old scope types probably need the same treatment before those types can be deleted. A test should confirm that the drawer sheet renders with its `splash_back` header without a cast error, and that the null-parameter check still reports `$this$ModalDrawerSheet`.